During a live ride, the van's location and bearing marker on the map shows up at the rider's drop-off point instead of where the van actually is. Riders get a wrong picture of the van's position. The marker should sit with the van and follow it as it moves.

In VanRouteRepositoryImpl, the element built as currentLocationBearing wraps a VanLocationMarker. Its coordinates come from vanRouteModel.dropoffLocation, so the marker is pinned to the drop-off. That is the bug. It should use the model's currentLocationBearing latLng instead, which probably holds the van's live position. The element stays null when that value is missing, just as it does today when there is no drop-off. In the same file, the broad catch of Exception in the route refresh also catches coroutine CancellationException and logs it as a failure. I'll rethrow cancellation ahead of that catch so that a cancelled refresh is not treated as an error.

The test should pin down the position. In LiveRideMapTest, the single marker tagged VanLocationMarker must sit at the same position as the VanMarker. That test already asserts the VanMarker matches vanInfo.currentLocation. With the old code, the two positions differ during the ACCEPTED phase, when the drop-off is nowhere near the van.